Starting a Cast session from the app does nothing for playback. The song keeps playing on the phone, and the receiver never gets the queue. When someone connects to a Cast device, the current queue should carry on from the same position on the receiver, with the phone's own player paused. When the session ends, playback should come back to the device's player.

MusicService already has a nullable remotePlayer field and getLocalPlayer() for the ExoPlayer the session falls back to. Nothing ever fills remotePlayer, though, because the service doesn't listen to Cast's SessionManager at all. I'll keep the Cast-side logic in a separate listener object, CastSessionSwitch. It handles onSessionStarted by wrapping the session in a CastMediaSession and loading the local queue, current item and position through MediaItemsLoader. It handles onSessionEnded by switching the media session back to the local player, calling onPlayerChanged and releasing the remote one. The service only creates it as a field, registers it with CastContext's sessionManager in onCreate after the media session is built, and removes it first thing in onDestroy so a stale listener doesn't outlive the service. The listener is typed to CastSession.

There are edge cases. If nothing is queued, onSessionStarted creates the remote player and loads nothing. If remotePlayer is already null, onSessionEnded returns early. The test should connect a session with one queued song and check three things: the media session's player becomes a CastMediaSession that is playing, playerFlow matches remotePlayer, and the receiver got load and play with the title while the local player isn't playWhenReady. After ending the session, both the session's player and playerFlow should be the local player again.